The visit-service Dagger module still provides the "is it an accident?" dialog, though that question no longer belongs in the visit order flow. The module should stop offering it so the dependency graph matches the screens that actually remain and nothing stale is wired up.

Right now VisitServiceModule has a @Provides method that builds an IsAccidentDialog from the module's activity, next to the providers for the tire-condition, car-location, merchant-choose and cancel-reason dialogs. The accident question is going away from the visit flow, so this provider and its import should go too. Keeping an unused provider around invites someone to inject it again by accident. The other dialog providers stay as they are.

Before deleting it I need to search for every place that injects or creates IsAccidentDialog, probably in the order-confirm screens. Any field that remains will break Dagger code generation, and so will any inject overload in VisitServiceComponent for an activity that is also being dropped. That component needs matching cleanup. A compile-time check covers most of this. The Robolectric tests for the dialogs that remain, such as the CarLocationDialog pairing, should keep passing. That shows the car-location dialog is unaffected.